The singleton that holds app-wide runtime state (current user, loaded profile, poll interval, the clock helper, the tutorial flag) is named after the stock-market domain, even though ads, the app start-up, membership, credit and signals screens all depend on it. The name suggests it holds market data only, which misleads anyone reading or extending the code. Give this holder a neutral, app-level name and update every caller, with no change in behaviour. Membership, ad and purchase flows must act exactly as they do now.

Today MembershipFragment reads almost everything about the user's situation from BourseState. It uses BourseState.pollInterval to choose the store setup in onViewCreated, the text for the payment source, the payment code sent to the server ("cb" for 1, "mk" for 2, otherwise "gp"), and the branch taken when a package is picked. It reads BourseState.profile to decide whether discount entries show. It reads BourseState.currentUser together with BourseState.now() in canBuy and loadMembershipDate, and reads BourseState.currentUser in the upgrade dialog. It also writes to the object once, setting pollInterval to 4 when the response reports isFree.

The problem is only the name. The object is not about the exchange. AdsHub uses it to pick an ad provider and decide whether ads are allowed, App reads tutorialShown from it before super.onCreate, and the credit, signals, shareholders and broker screens read currentUser. A domain-specific name on a general state holder makes new code harder to place and slows reviewers down. I'm renaming it to AppState, which says what it is.

I could add a typealias or keep a thin BourseState that forwards to the new object, which would leave fewer call sites to touch. I'd rather not. Two names for one singleton is worse than either name alone, and it gives no signal about which one new code should use. Because this is a Kotlin object referenced by its simple name, a direct rename of the declaration and every import and qualified reference is mechanical, and the compiler reports anything I miss. So in this fragment I swap the import and each qualified access, and leave every expression around them as it is.

That last point is the edge case that matters. This must not change behaviour, so I keep each condition exactly as written. That includes the `!!` chains on currentUser and membership, the seconds-versus-days comparison in canBuy, the truncating day count, and the hasGold/hasSilver check that drives setHasOptionsMenu. The isFree branch still has to assign to the same shared field, since purchase routing later reads pollInterval == 4. Nothing about the state's lifetime or initialisation moves. Only the declaration's name changes, so a field set in one screen is still seen by all the others.

Beyond this fragment, the same swap is needed in AdsHub, App, PishroScoreNewFragment, PurchaseConfirmListener, RefreshCreditCallback, GeneralSignalsFragment and ShareholdersTodayFragment, plus the declaration itself. Other files probably reference it too, so I need to search the whole project for any remaining BourseState text. That includes any Java callers, which would reach it through INSTANCE, string-based lookups, and keep rules in the shrinker configuration, which would probably name the fully qualified class. Comments that mention the old name should be updated as well.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a test should fix the behaviour this rename must not disturb. It should confirm the mapping from pollInterval to payment code (1 to "cb", 2 to "mk", anything else to "gp"). It should confirm that canBuy returns true for a non-member and decides by remaining time for a member. It should also confirm that isAdAllowed still returns true when no profile is loaded and false when the user has any of the three membership kinds.